The app's injection component classes refer to the dependency-injection framework and coroutine types only through short, unclear names, such as a provider interface, a null-check helper and an io-dispatcher type. Nobody reading the component wiring can tell what those names are, and the code does not line up with the real Dagger and kotlinx.coroutines libraries the project depends on. I want these classes to use the libraries' own provider interface, precondition checks and dispatcher type directly, with unchanged behaviour, so the wiring is readable, builds against the real libraries, and can be maintained.

Right now AppComponentImpl holds thirteen fields typed as ko.e_2 of some use case or interactor, from BlockMimezoFromUser through UnblockUsersInteractor. Its four nested classes, LocationProvider, DeviceInfoProvider, UserProfileProvider and AuthSessionProvider, implement the raw ko.e_2. Each get() reads a value from the core or app component, passes it to c7.d_2.d, and returns it. AuthSessionProvider types the io dispatcher it reads as H_2, imported from Hq. None of these names say what they are, but their use makes it clear. ko.e_2 has a single get() and wraps a binding, so it is Dagger's provider. c7.d_2.d is the non-null check applied to a value returned from a component method. H_2 is what getIoDispatcher() returns, so it is the coroutine dispatcher.

My fix is to use the real types: dagger.internal.Provider for the fields and the nested classes, dagger.internal.Preconditions.checkNotNullFromComponent for the one-argument check, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. I could add aliases or thin wrappers that keep the short names, but that leaves the confusion in place and adds a layer of indirection. Pointing at the library types is the smaller change, and it is the one readers expect.

I have to keep the two null-check forms apart. In this file only the single-argument form c7.d_2.d appears, and it becomes checkNotNullFromComponent. Elsewhere the two-argument form c7.d_2.c(x, "provider") guards a provider before it goes into a map. That is the plain checkNotNull with a message, not the component variant. Mixing them up would change the exception text thrown on a null. Likewise ko.b_2.a, which wraps a factory so it is built once, maps to DoubleCheck.provider in the other component classes.

Some things stay the same. The nested classes keep implementing the raw, ungenerified interface and returning Object from get(). I leave that alone because adding type parameters would be a separate change. The ioDispatcherProvider field stays typed as AuthSessionProvider. The javadoc notes that getters pair with fields by type, not by name, so renaming types must not disturb that pairing. I change only types and calls, never field names or which field a getter reads. Nothing is cached in these providers before or after, and each get() still asks its source every time.

This has to change together across every component class that uses these names, because a half-migrated field would not type-check against the other half. AppGraph, DonationViewModelFactory and FeatureProviderRegistry need the same treatment, including their Hq.H_2 imports. Other unclear names in those classes, such as ko.c_2, ko.d_2, v5.b_2 and Pr.i_2, are not part of this step. The comments that still name c7.d_2.d probably need a look so they don't describe a helper that is no longer called.

For tests, the key point is that the build compiles against the real Dagger and coroutines artifacts. Beyond that, each nested provider's get() should return exactly the instance its component method returns, with AuthSessionProvider returning the component's CoroutineDispatcher. A component method that returns null should make get() throw at the check instead of passing null on. A map-building path given a null provider should still fail with the "provider" message.